In the history screen, the loading indicator can stay up forever. This happens when the check-record request or the prescription request returns an empty response. The spinner is never dismissed, so the user is stuck looking at a loading state. Every response, including an empty one, should dismiss the loading indicator so the screen stays usable.

Both callbacks show the problem. In the checkRecord callback, handleResponse does all its work inside response?.let, and bindHideLoading.postValue("") is only reached in branches such as hasInServiceAppointment. In the prescription callback, the hide call is also inside the let block. When either request delivers a null body, nothing posts to bindHideLoading, so the observer never hides the spinner. The class comment says a null response never posts, and that is exactly what leaves the loading state stuck.

For the prescription call, I move the hide post ahead of the null check, because every outcome there should end loading. The checkRecord case is different. Its non-null path may chain into further requests that presumably keep the loading shown. So I only hide explicitly when the response is null and leave the existing branches alone. I also adjust the doc comment: a null response still posts no result, but it can hide loading. A test should feed a null response to each callback and check that bindHideLoading receives a value. It should also confirm that the non-null paths behave as before.